The shared helper companion in class e_2 carries its own copies of coroutine plumbing: exception reporting, delay, timeout-or-null, and a database transaction runner. Its view, file-descriptor, drawable, PDF-image and Koin helpers also go through small internal wrappers whose names say nothing. This makes the code hard to read and easy to let drift from the libraries the app already uses. I want these helpers to behave as they do now, including the documented edge cases, but rely directly on kotlinx.coroutines, AndroidX, Material, pdfbox and Koin, and I want dead helpers dropped.

Today `A` walks a global handler list. It wraps any handler failure in a RuntimeException with the original exception suppressed, unless the handler rethrew that same exception. It then attaches the coroutine context as a suppressed exception and always reports the result to the current thread's uncaught handler. That is the same flow kotlinx.coroutines gives through `handleCoroutineException`, so I delegate to it under `@OptIn(InternalCoroutinesApi::class)`. One difference needs a look: the library first hands the exception to a CoroutineExceptionHandler in the context, if there is one, before it falls back to the global path. Callers that put a handler in the context would now reach it.

`n` returns at once for non-positive delays, and for Long.MAX_VALUE it suspends until cancelled. `delay` has exactly those semantics. `Q` returns null for non-positive timeouts and turns only its own coroutine's timeout into null, letting a nested timeout propagate. `withTimeoutOrNull` does the same. Its block has to be typed `suspend CoroutineScope.() -> Any?` instead of a raw Function2, so every caller of `Q` needs checking for that signature. With those two in place, `O` and `u` have no purpose left and go away. I also drop `R`, the Room transaction runner, along with `f` and the volatile `e`/`f` fields. Before deleting them I still need to search for remaining callers. Transaction callers would probably move to Room's own coroutine transaction API. The coroutine lambda classes in other files are moving to SuspendLambda, Continuation and CoroutineScope as well, so this file stays consistent with them.

The Android helpers map directly. `D` uses `ViewCompat.getLayoutDirection`, `E` uses `ContentResolver.openFileDescriptor`, and the drawable path uses `ContextThemeWrapper`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. `P` takes an AppCompat `AlertDialog`. `o` captures padding once, installs an insets listener and requests insets right away or on attach, which matches what `ViewUtils.doOnApplyWindowInsets` does. `w` reads `GlobalContext.getOrNull()` and keeps the same "KoinApplication has not been started" message. The flip and lid checks switch to `LogTags.callerTag()`. I need to confirm that LogTags provides it.

The edge cases come from the non-null assertions I introduce. `D` now throws on a null view, `o` throws on a null listener, and `E` throws on a null uri. For `E`, whether that NullPointerException lands in an existing catch there still needs a look. Callers that could pass null need auditing, or the parameter types should become non-null later.

For `I`, the Flate filter comes from `FilterFactory.INSTANCE` with `COSName.FLATE_DECODE`. Encoding takes an empty `COSDictionary` and index 0, and `PDImageXObject` is built with 8 bits per component. The previous constructor set the bit depth internally, so I need to make sure 8 matches the byte layout the callers pass in.

Tests should cover these cases:
- `n` with 0 or a negative value returns without suspending.
- `Q` with a timeout of 0 returns null without running the block.
- `Q` returns null on its own timeout but rethrows an inner `withTimeout` failure.
- `A` reaches the thread's uncaught handler.
- `I` yields an image with the given width, height, colour space and a Flate filter.
- `w` throws the same message when Koin is not started.
- `D` reports 1 for an RTL view.